The instructions window can't be reached from the menu. When it is opened, it shows no text, and its "Back to menu" button does nothing. Players should be able to open the instructions from the home page, read the same rules the menu shows, and close the window to get back to the menu, which stays open behind it.

The home page currently has a Play button and a read-only JTextArea whose rules text is an inline literal covering pitching with 'p', swinging with 's', pausing with the space bar, and the ten-outs limit. The Instructions class already exists, but it builds an empty JTextArea that is never added to the content pane. Its actionPerformed branch for "Back to menu" is empty, and nothing on the home page leads to it. I'll add an "Instructions" button to the menu at 50,400 with size 130×50 and register this as its listener. I'll also move the rules text into a static final INSTRUCTIONS string on HomePage, so the menu and the instructions window read from one source and can't drift apart. The actionPerformed in HomePage still needs a look; it probably needs an "Instructions" branch that constructs and shows the Instructions window.

In Instructions, I'll fill the text area from HomePage.INSTRUCTIONS, give it bounds, and add it to the content pane. For "Back to menu", I'll dispose of that window only, found through SwingUtilities.getWindowAncestor on the event source. That way the menu window stays alive and nothing needs to be reopened. A test should click Instructions and find the Back button's window. It should assert that the text area shows exactly HomePage.INSTRUCTIONS and is showing. Then it should click Back and check that the instructions window is gone while the menu's content pane is still showing.